Three request methods on the HTTP request interface have names that describe something other than what they fetch. getLineHoursByStop is really line hours for a day. getLineHoursByDirection is really hours for one vehicle journey. getStopHoursByDirection is really a stop's hours on a line. The mismatch confuses anyone reading the web line provider. The methods should be renamed to match what they return, with behaviour unchanged.

In the web line provider, getLineHoursByDay calls requestMaker.getLineHoursByStop, passing a date it parses as a short date plus a count. getLineHoursByDate calls getLineHoursByDirection with a vehicleJourneyId. Neither name reflects what the call is keyed on. Both take a direction parameter, so "ByDirection" tells you nothing. getStopLineHour calls getStopHoursByDirection, which takes no direction at all, only lineId, stopId, date and mode. I'll rename the three interface methods to getLineHoursByDay, getLineHoursForVehicleJourney and getStopLineHours. These match the provider methods and the data that goes in.

This is a pure rename. Signatures, parameter order and return types stay as they are. RetrofitHttpRequestMaker's overrides need the same names, or the @Override annotations will fail to compile. The three call sites in WebLineProvider need updating too. I still have to search for other implementers, mocks or test fakes of HttpRequestMaker and rename their methods as well. No new test is needed. Existing provider tests that stub these calls should keep passing once they use the new names, which confirms each provider method still reaches the same request.